Across the ad adapters, the code reads values out of weak references to the config interface, the core and the activity, and then casts them by hand, as if the references were raw types. Those casts are redundant now. They add noise, and they hide type information the compiler could check. The accessors should read cleanly, with the compiler confirming the types.

In getCurrActivity, I read adsMogoConfigInterfaceReference.get() and cast it to SdkConfigInterface. Then I pull the weak reference to the activity and cast its get() to Activity. The other adapters follow the same pattern. The casts only make sense if the references used to be raw, and the same cleanup elsewhere now declares the activity reference as WeakReference<Activity>. So the reference fields and getActivityReference are probably generic already, or are being made generic alongside this. I still need to check that before I drop the casts, because without the type parameters the code would not compile.

Behaviour stays the same. The null checks on the config interface, the weak reference and the activity remain, and each one still returns null early. There is nothing at runtime to test. Compiling cleanly is the real check, along with the existing adapter tests still passing.